The generated view-binding classes call view-lookup and click-listener helpers from an `unnamed` package rather than Butter Knife's own runtime. The bindings should use the Butter Knife library helpers directly, so they match the rest of the `butterknife` imports and build against the library.

AboutActivity_ViewBinding already implements `butterknife.Unbinder`, but it binds `rvContent` through `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package. Its sibling bindings (AppInfoActivity, ScanCodeActivity, UserCenterFragment, GovernmentBusinessFragment) do the same, and the fragment bindings also subclass `ClickListenerWrapper`. The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the types Butter Knife's runtime provides, with the same method names and argument order, such as source, id, description, class for findRequiredViewAsType. So only the import and the qualifier change. I keep `ClickTracker` from `unnamed` as it is, because it has no Butter Knife equivalent.

The argument strings, like "field 'rvContent'", stay unchanged, so the error messages for a missing id stay the same. I still need to check whether anything else references the `unnamed` helpers before they can go. A quick test should inflate each layout and confirm the fields bind and clicks still fire.